When the rent offers list screen is recreated by the system, for example on rotation or after process death, the pages come back empty and the offers such as "出租旱田二十亩" no longer appear. The recreated screen should load and list its offers again, just as it does on first open.

Today RentListFragment.newInstance keeps the type bean, lat, lng and the RentListActivity only in plain fields. When the system recreates the activity, the fragment is rebuilt through its empty constructor, so those fields are null. Requests then have no type and no activity to read from, and the page shows nothing. Keeping only live references is the cause.

I want to put the bean, serialised with the fragment's gson, plus lat and lng into the arguments Bundle, since arguments survive recreation. In onCreateView I restore them and take rentListActivity again from requireActivity(). Making the bean Parcelable would also work, but it would touch the data class, and gson is already at hand. The early return when rootView already exists stays as it is. The test opens the list from the home tab, waits for the offer row, recreates the activity through its controller and then expects the same offer text in the new window.